Tapping a team in search results, My Teams, the team list, hot teams or a recommended card opens the old team info screen instead of the team home page. Every entry point should open the team home page, keep the tap's source zone for tracing, and still report membership changes back to the lists.

Right now TeamInfoActivity carries static start(Context, int) and startForResult(Fragment, int, int) helpers that put the team id under "id". SearchTeamFragment, HotTeamFragment and BaseRecommendPage call start. MyTeamFragment calls startForResult with request code 334. TeamListActivity builds an intent to TeamInfoActivity by hand. BaseRecommendPage also sets a pending from-zone on TraceManager before launching. I want all of these to land on TeamIndexActivity, which reads "group_id". So I'm adding start, startForResult and startWithZone there. startWithZone passes the zone as a serializable "zone" extra, which I'll turn into fromZone, so the TraceManager side channel isn't needed.

TeamListActivity still sends "id", so onCreate has to fall back from "group_id" to "id" and use -1 when neither is set. Once no caller uses TeamInfoActivity's helpers, I'll delete them along with its Fragment import. For code 334, TeamIndexActivity has to return RESULT_OK on back. It reloads the member type in onRestart because the info page may have quit the team, and it sets no result if the team never loaded. A test should check both extra keys and the quit (-2) and pending-application (-1) results.